The food screen test does not start the screen the way a user reaches it. It builds a module by hand, titled 园区美食 with business code BSC0125, and opens the screen with that. So it never checks that the 外卖订餐 entry the backend serves in project p1's home menu actually opens a working food screen. I want the test to open the screen with that real menu module, then check that the title reads 外卖订餐 and that the shops of the first classify are listed. A broken navigation entry should fail the test instead of slipping past a fixture nobody uses.

Today the test logs in, fills in a FunctionModuleInfo by hand with only a name and a bus code, and puts it under key_service_jump_info. It then waits until the pull-to-refresh list has items and asserts the 园区美食 title. Any field the real module carries, apart from those two, is missing. The test therefore only tells us that the activity copes with a minimal object. The home menu data is also moving in this round: more services, and dataType now reads and writes the item type. That makes a fixture that skips the real nav even less trustworthy.

I get the module the same way the menu tests do. I set the project id to p1, destroy the FunctionModel singleton so a nav cached by an earlier test cannot leak in, call loadFuncNav, and wait until isLoading turns false. Then I take the module with code M020101 through FunctionModel.getFuncModule. I could keep the hand-built object and only change its name, but that would still skip the real module's fields, so looking it up in the nav is the honest choice. The comment about JumpUtils.jumpProduct gets rewritten to say the module is the home menu's 外卖订餐 entry.

One edge case: if the backend stops serving M020101, getFuncModule probably returns null. The intent would then carry nothing, and the test would fail on the await or on the title rather than with a clear message. I accept that, though an assertNotNull on the lookup would be a cheap addition. The test should pin down that the title comes from the module's name, 外卖订餐, and that the shop list fills from the first classify. The list measurement and row checks after the title stay as they are.